Image loading in the app goes through a project-local wrapper, `ImageLoader`. Its entry points vary from call site to call site: `with`, `withContext`, `withActivity` and `requestManager`. This makes call sites inconsistent and ties them to an extra layer. The report screen's author avatar, and other screens using the wrapper, should call Glide directly, with behaviour unchanged.

In the report activity, the author's head image is loaded with `ImageLoader.withContext(WuKongApplication.context)`, followed by `load(authorImg)`, a `BitmapDrawable` placeholder built from `avatarBitmap`, and `into` the `iv_report_head` ImageView. Elsewhere the wrapper is reached through several differently named entry points. The chained calls after the entry point already read like Glide's request builder. Some call sites also apply Glide's `RequestOptions` to the result, so the wrapper probably just hands back a Glide request builder. I am replacing the wrapper call with `Glide.with` on the same application context and swapping the import to `com.bumptech.glide.Glide`.

I am not adding a better-named facade, because every caller already relies on Glide's builder API. Keeping the same context matters. Moving to an activity-scoped `with(this)` here would change lifecycle binding, and that should be a separate decision. The other files that use the wrapper need the same swap. A build should confirm no `app.image.ImageLoader` references remain. A quick manual check should confirm the avatar still shows its placeholder, then the loaded image.